The applet wrapper for the twospringonemass model is cluttered with casts that do nothing. It casts a null argument to String[] when building the model and casts _model back to twospringonemass before every reset, initialize and exit call. The wanted result is the same behaviour without these redundant casts, so that the code is easier to read and compiler or IDE warnings about unnecessary casts go away.

Right now the applet builds the model in one of two branches, depending on whether a parent Frame exists. Each branch passes (String[])null as the fifth constructor argument. The _reset, _initialize and stop methods each cast _model to twospringonemass before calling _reset, _initialize and _onExit. These casts are only redundant if _model is already typed as twospringonemass and if the constructor has no overload where a bare null would be ambiguous. I still need to check both points against the field declaration and the model's constructors before I drop them. If either check fails, the code stops compiling or quietly binds to a different overload.

If both checks hold, I pass a plain null and call the methods on _model directly. Behaviour does not change: the same constructor runs with the same arguments in both branches, and the same three methods are called. A test only needs to confirm that the class still compiles and that reset, initialize and stop still reach the model in both the standalone case and the web-page case.